On the second loan application screen, submitting with a malformed amount crashes the app. This happens with amounts like ".", "12a" or "1,000" in the loan amount field, or in the house price field when the house toggle is on. The form should tell the user to enter a correct amount and stay on the screen.

The submit handler builds submitParams and calls Double.parseDouble on houseprice when mTgIsHouse is on, and on loanprice in every case. The existing comment already notes that parseDouble throws NumberFormatException on text such as "12a" or "1,000". Nothing catches that exception, so a bad entry brings the activity down. A lone "." also gets through whatever input filtering the field has, so it counts as malformed input too.

I'll wrap both parse calls in a single try block. On NumberFormatException the handler shows the toast "请输入正确的金额" and returns before the remaining parameters are added and anything is sent. Validating each field separately would only duplicate the same message, so one catch is enough. The empty-string branch for mortgagePrice is unchanged. The test should enter "." as the loan amount and press submit, then assert the toast text. It should then set a valid "20" and confirm the normal flow still reaches the submitted screen.